When a request gets a 401 and the app re-logs in to get a fresh token, other requests that start in the meantime still go out with the old, expired token. They fail and may trigger more re-logins. Requests that start while a re-login is under way should wait for it to finish and then carry the new token, so that concurrent calls succeed.

The token interceptor on tokenClient reads the token from preferences on every request. That handles a token refreshed after a 401, but only once the refresh has finished. A request that begins while the re-login is still running reads the stale token, gets its own 401, and probably starts another re-login. I want each request to block at the start of intercept until any re-login in progress completes. The 401 handling lives in Api_Base, so it should expose a shared gate, relogin, that the interceptor can wait on. Waiting at the top of intercept, before the token is read, means the value read afterwards is the fresh one. When no re-login is running, await must return immediately.

Api_Base still needs the gate itself: it has to close before the re-login starts and reopen on success and on failure, or every request would hang. A CountDownLatch is single-use, so the gate probably needs to be resettable. The interceptor must throw IOException, so an InterruptedException while waiting becomes an InterruptedIOException. The re-login call itself must not go through tokenClient, or it would wait on its own gate; that still needs a look. A test should hold the gate closed, start a request, check that it waits, then store a token, release the gate, and check the request carries the new token.